Scene and texture code calls the 3D engine through single-letter methods such as world.d(), world.a(...), TextureManager.a() and .d(name). Nobody can tell what release() actually does. It should call the engine through its descriptive method names, and teardown behaviour must stay the same.

BaseScene.release() walks the world's objects and removes each one. It then unloads every texture named in the textures list from the frame buffer and clears both lists. Every engine call in it uses a terse name: World.d() for enumeration, World.a(Object3D) for removal, TextureManager.a() for the singleton, .d(String) for lookup, and the static a(FrameBuffer, Texture) for unloading. From the call sites I read these as getObjects, removeObject, getInstance, getTexture and unloadTexture. That is guesswork, though, and I still need to check each one against the engine signatures, because World.a is overloaded elsewhere (addPolyline) and TextureManager.a likewise (addTexture, preWarm).

I'll rename at the call sites and leave the logic alone. Wrappers or a facade would only hide the ambiguity. I'll leave the loop exactly as it is too, including removing objects while enumerating. The same rename has to reach DefaultSceneManager, SkyManager, TextureCache, PathRenderer and the other callers, or the build breaks. A test should check that after release() the world holds no objects, every listed texture is unloaded, and both lists are empty.